When a compare class walks up an object's class hierarchy, it is meant to notice when it reaches an interface that matches the root class. It never does, so the "UNEXPECTED COMPARE CASE" warning for values that are the same but have different class types never fires, and the walk never stops there. The check should compare against the real root class name, so that this case is detected, logged and ends the walk.

Each of the four hierarchy-walking loops in this file has the same check. It gets `sClass.getInterfaces()`, logs each name at trace level, and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No interface's fully qualified name equals that text, so the branch that logs the warning, sets `ctd = false` and breaks is dead. The loop goes on to the rest of the body and keeps walking even when it has reached the root interface.

The fix is to compare against `rootCls.getName()`. The other loop code appears to use `rootCls` as the variable for the root class; I still need to confirm it is declared and in scope at every site before I edit. I am keeping the existing structure and warning text and only correcting the comparison, so the behaviour change is limited to the case this branch was written for. The same literal is copied across several other compare classes, so I am fixing it everywhere it appears. In some of those siblings the else branch also creates `compareRight` and then calls `compareLeft`. That needs its own fix there. I should check whether this file has the same slip in the left-hand loops.

A test should build a left and a right object whose classes differ but share the root interface. It should check that the warning is logged and that the walk stops at that interface. A second test should check that the ordinary case, where no interface matches, still reaches the compare-class lookup.